MainActivity assumes the basket is always the second page of the pager (index 1). When the tab layout changes so the basket sits somewhere else, payment results, errors and cancellations from the hosted payment page are routed to the wrong fragment and silently dropped. The "item removed" alert also appears or stays pending at the wrong moments. The activity should always treat whatever page actually holds the basket as the basket tab.

MainActivity hardcodes index 1 in four places. In the block that refreshes the menu categories, it checks `viewPager.getCurrentItem() != 1` to decide whether the user is away from the basket. When that is true it clears the pending-removal flag and shows the item-removed alert. The three HPP callbacks, `onPaymentResult`, `onPaymentError` and `onPaymentCancelled`, each call `pagerAdapter.getFragment(1)`. They forward only if that fragment is a `RealexPaymentFragment`. If the basket is not at position 1, the `instanceof` check fails and the callback is dropped. The comment there already warns that dropping is the fallback. The alert logic inverts the same way: the alert can show while the user is actually on the basket.

The pager adapter owns the page order, so it should be the single source for where the basket lives. The adapter probably has, or should have, a `basketTab` field. I plan to read `pagerAdapter.basketTab` everywhere instead of the literal 1, and not keep a separate constant in the activity that could drift. I still need to confirm the field exists and is set before any of these paths can run. In the alert block, `viewPager` is checked for null because `onCreate` can return early. `pagerAdapter` would be dereferenced right after that check, so it is probably non-null whenever `viewPager` is, but I should verify that. The payment callbacks already dereference `pagerAdapter` without a guard, so that part does not change.

Tests should configure the adapter with the basket at an index other than 1. They should check that each of the three payment callbacks reaches the `RealexPaymentFragment`. They should also check that the removal alert is suppressed while the basket page is current and shown otherwise.